The Cognize ability and the Polymath ability code carry explicit casts that add nothing. One casts the result of `user.getData(...)` to `ILotmData`. Others cast the result of `serializeNBT(...)` to `CompoundTag` before it goes into the sync packets. The casts clutter the code and hide the real types. The ability code should read cleanly with no change in behaviour.

In Cognizer's COGNIZE passive, the attachment data is fetched with `user.getData(AttachmentRegistry.LOTM_DATA_ATTACHMENT)` and cast to `ILotmData`. Later, `data.serializeNBT(user.registryAccess())` is cast to `CompoundTag` before it is passed to `SyncLotmDataS2CPacket`. I expect the attachment type is already typed as `ILotmData`, and that `serializeNBT` is declared to return `CompoundTag`. If so, both casts are redundant. I still need to confirm this against the attachment registration and the `ILotmData` interface, because otherwise dropping the casts won't compile. Polymath has the same pattern for `SyncLotmDataS2CPacket` and `SyncEntityLotmDataS2CPacket`, so I'm cleaning up both files together. After that, Polymath no longer needs its `CompoundTag` import.

I'm only removing casts, not reworking how the packets are built, so runtime behaviour stays the same. The same objects are passed to the same constructors. Cognizer still uses `CompoundTag` for `abilityData`, so its import must stay. There is no new behaviour to test. A successful compile, plus a quick check that using Cognize and Polymath still syncs data to the client, is enough.